The searchable dropdown does not keep up with its inputs in non-async mode. When the caller passes a new options list, the sheet still filters and shows the old one. The one-option hint can stay stale after the options change. An initial value with an empty id appears as a real selection with its name in the field. It should show as nothing selected.

Today filteredOptions is seeded from the first composition's options. The LaunchedEffect keyed on options and isLoading only copies the new options into it when isAsync is true. For a local-search dropdown, a caller that swaps the list (for example after a parent load finishes) leaves the sheet filtering stale data. I want to drop the isAsync guard so both modes take the caller's new options. Any local search text is effectively reset when the list changes, which seems acceptable because the list itself is new.

In SearchableDropdownWithItems, showOneCorridorText is built with a bare remember around derivedStateOf. The derived state is created once and keeps the first options and shouldCheckOneData it captured. I want to key that remember on both, so the "exactly one option" check is rebuilt against current values.

Separately, callers probably pass an option with an empty id as a "none" placeholder. The initialValue effect should treat that as no selection. selectedOption should become null and the display text should become empty, as long as the user hasn't picked anything. I'm leaving searchValue seeded from the name as it is.

Tests should pin three things. Changing options in non-async mode updates the listed items. The one-option hint appears and disappears as the options count changes. An empty-id initial value leaves the field blank with no selection.